In several data-binding classes, the constructor parameter names do not match the fields they fill. The guide-advancement binding, for example, passes its "continue study button" argument into changeWordbookBtn. This makes the mapping from views to fields hard to follow. Rename the parameters to match the fields, with no change in behavior.

The abstract LayoutGuideAdvancementBinding already gets its parameter names fixed in the same effort. Its constructor now takes content, continueStudy and changeWordbookBtn and assigns each to the field of the same name. The Impl subclass still declares changeWordbookButton, continueStudyText and continueStudyButton and forwards them positionally to super. The types and order are correct, so nothing breaks at runtime. But a reader sees "continueStudyButton" as the sixth argument and assumes it becomes a continue-study view, when it actually becomes changeWordbookBtn.

I rename the Impl parameters to the field names and keep their positions. Root stays first and the binding component stays fifth, as the existing comment says, so callers are unaffected. I do not reorder the arguments, because any call site that builds this binding depends on the current order. That probably includes the generated inflate path, which I still need to check. The sibling bindings get the same rename: flow content, toolbar, and the rank variants. A compile plus an inflate test should confirm that each field still gets the same view by id.